In SecondGoodsFragment, the location request only happens when the network location provider is enabled. A device with only GPS turned on gets no location at all, even though a GPS branch exists. Location should be requested whenever either provider is on, preferring network when both are.

Right now the outer condition checks only isProviderEnabled(NETWORK_PROVIDER). Everything, including the permission check and the provider choice, sits inside it. So the inner GPS branch is dead code: with network off we never enter, and with network on we pick network. The fix is to widen the outer check to network OR GPS. I keep the inner selection as it is, and it probably still tries network first, so network stays preferred when both are on. I'd rather not restructure into separate if/else-if blocks. Widening the guard is minimal and revives the existing branch. The comment above it needs updating to match.

ELeMeActivityFragment has the same guard and needs the same change. For tests, I want to pin down four cases: GPS-only picks GPS, network-only picks network, both pick network, and neither requests nothing. The permission check should still run before requestLocationUpdates.